MediationLifecycleListener copies the adapterWrapper field into throwaway locals at the start of onResume, onPause and the destroy handler, and again as adapterWrapper2 before onContextChanged. This clutter hides the order of adapter calls and how failures are handled. The methods should read the field directly, with exactly the same behaviour.

Each lifecycle method reads this.adapterWrapper into a final local and then calls resume, pause or destroy on its adapter inside a nested try. In onResume it reads the same field a second time into adapterWrapper2, only to call onContextChanged with an ObjectHolder around the context. The copies add nothing. They are never reassigned, and the field is read again for the context step anyway, so the method does not hold on to a single snapshot across its calls. Removing them and referring to adapterWrapper directly keeps the same number and order of field reads. The separate catch blocks stay, and so does their wrapping of the failure in zzdnt. The context step still runs only after resume succeeds and only for a non-null context. Pause and destroy failures are still logged and swallowed.

I leave the nested try structure alone, because merging it could change which exception type the caller sees. The same kind of cleanup is going on in other classes, such as clearer names in AdShower and StringRequest. For tests, I want to pin down three things. A resume failure must skip onContextChanged and surface wrapped. A null context must skip the context call. Pause and destroy failures must not propagate.